The picture entry has a flag called "completed", but it actually holds whether a picture is new. It drives the "new" badge in the library grid. Real completion is tracked separately in the "played" flag. The name misleads anyone reading or extending the code. The goal is to name and expose the flag for what it means, with no change in behaviour.

In Data, the boolean `completed` is read and written in the parcel between `liked` and `played`, and it is exposed through `isCompleted`/`setCompleted`. The callers tell the real story. PictureRepository fills it from `isNewPicture(...)` and needs a comment to say so. LibraryLoaderImpl does the same, and it sets `played` from `PictureRepository.isCompleted(...)`. The adapter shows `iv_new` exactly when `isCompleted()` is true. So the field means "new picture", and completion lives in `played`. I'll rename the field to `newPicture` and the accessors to `isNewPicture`/`setNewPicture`. I'll also update the class doc, which lists "completion" among the flags. Moving the flag's meaning into `played`, or adding a second field, would only spread the confusion.

The rename must keep the parcel order as it is: updatedTime, unlocked, liked, then this flag, played, progress, the same in the constructor and in `writeToParcel`. Only the name changes, so the byte layout stays compatible. All three callers need the new accessor names. The explanatory comment in PictureRepository can go, and the adapter comment should name `isNewPicture()`. Anything else calling `isCompleted`/`setCompleted` on Data still needs a check. A test should round-trip a Data through a Parcel with mixed flag values and confirm `isNewPicture` and `isPlayed` come back independently.